The handwriting layout modifier's measure and placement code uses unclear short type and member names: the scope is typed as `androidx.compose.ui.layout.n`, the child as `t`, the placement scope as `t.a`, sizes are read from `a_4` and `b_4`, and the result comes from a static `n.V4` call with positional filler arguments. This makes the padding logic hard to read or check. It should use the readable Compose layout names (MeasureScope, Placeable, Placeable.PlacementScope, `layout`, `getWidth`/`getHeight`), consistent with the other layout modifiers, while keeping measured size and placement exactly as they are.

Today `measure` turns the two handwriting padding values into pixels through `scope.R4` and doubles each one. It measures the child with constraints offset by those doubled amounts and reports the child's `a_4`/`b_4` minus the same amounts. The child is then placed at the negative padding, so it extends past each side. The comment's example says this: with horizontal padding 4, a 108-wide child reports 100 and is placed at x = -4. None of that math is wrong. The problem is that the types and members have opaque names, so a reader cannot tell that `a_4` is width or that `V4(scope, w, h, null, block, 4, null)` builds a layout result. The related modifiers (LambdaLayoutNode, InsetsPaddingModifier, DerivedWidthModifier, PlaceChildBlock, EmptyPlacementBlock) need the same renaming, so all of them should be moved to the same names together.

I will type the scope as `androidx.compose.ui.layout.MeasureScope`, the child as `Placeable`, and the placement scope as `Placeable.PlacementScope`. Sizes will come from `getWidth()`/`getHeight()`, and the result from `scope.layout(width, height, Collections.emptyMap(), block)`. The old static call used a default-argument mask and passed null for the alignment-line map. That probably resolves to an empty map, so passing `emptyMap()` explicitly should behave the same, but I want to confirm it. The placement helper is still called through a static `PlacementScope.j` with the mask arguments. Its short name is unclear, and I will leave it alone rather than guess at a rename. The placement offset stays at `-horizontalPadding, -verticalPadding`. The parameter order stays odd (a qualified `MeasureScope` scope next to an imported `MeasureScope` named `measureScope`), and that still needs a look.

A test should pin the size and offset arithmetic. With horizontal padding 4, a 108-wide child should report width 100 and be placed at x = -4. The vertical axis should behave the same way. The result should carry no alignment lines.